Between pages, the comic reader shows no in-stream video ad. The code that picks the ad currently sends it to the wrong place, a chapter repository's error channel. The reader screen needs to receive the chosen video ad, and its chapter list together with a callback to run once it is shown. That lets the ad appear between pages and lets the chapter dialog work.

Right now EmitVideoAdJob holds a ChapterRepository and reads `pendingPages` from it. It then posts the picked VideoAdEntity to that repository's `errorLive`, so nothing on the reader side observes the ad. The chapter and video-ad loaders also need to reach the repository through the view model. `comicRepo` is private, though, so they can't. I'm moving the state onto ReaderViewModel: a nullable `pendingPages` AdContent, a `videoAdLive` MutableLiveData of Event<VideoAdEntity>, and a `chapterLiveBacking` carrying the chapter list with a completion lambda. I'm also opening `comicRepo` to internal. `pendingPages` and `videoAdLive` are @JvmField so the Java-style job can touch them directly. I'm changing EmitVideoAdJob to take a ReaderViewModel and post via `postValue`. That is the main-safe setter when called from a coroutine.

The edge cases stay as they are. When `pendingPages` is null or has no ad at `adIndex`, nothing is posted, and each post wraps the entity in a fresh ValueEvent. A test should check both paths: a present ad arrives on `videoAdLive` exactly once, and a missing one leaves it untouched. Other loaders, such as ComicListLoader filling `pendingPages`, probably need the same retargeting. I still need to check them.